The install session callback class that feeds the session registry still uses opaque parameter names throughout: every callback takes a bare `i`, and the boolean and float arguments are `z` and `f`. That makes it hard to tell at a glance what each value means. In particular, in the finish handler the event status depends on `z`, and nothing says it is the success flag. I want the callbacks to read clearly, with parameters named for what they carry: the session id, the active flag, the progress value and the success flag. Behaviour must not change.

This listener extends `PackageInstaller.SessionCallback`. `onCreated` and `onBadgingChanged` both go through `updateSession`, which looks up the session info from `registry.installer`. If the info is non-null, it attaches the current user, records the package name in `pendingPackages` when there is one, stores the info in `registry.sessions` and dispatches an event with no payload. `onProgressChanged` refreshes the stored info and dispatches the same way. `onActiveChanged` does nothing. `onFinished` removes the stored info and, when there is a package name, clears it from `pendingPackages` and dispatches a `PackageInstallEvent` whose status is 0 for success and 2 otherwise. Every parameter is named `i`, `z` or `f`, so the success check in `onFinished` reads as an unexplained ternary on `z`.

The fix is purely a rename. The ints become `sessionId`, and the booleans become `active` in `onActiveChanged` and `success` in `onFinished`. The float in `onProgressChanged` becomes `progress`. I considered going further, for example pulling the 0 and 2 status codes into named values or merging `onProgressChanged` into `updateSession`. I am leaving those out. `onProgressChanged` deliberately skips the user attach and the pending-package bookkeeping, so merging would change behaviour. The status numbers are already explained by the existing comment. Renaming parameters of overridden methods is allowed in Java, because overrides match on types and not names, so the override contract is unaffected.

The edge cases all remain as they are: a null session info still produces no event, and a finished session that was never stored still sends nothing. Other related files likely get similar renames, and I should check that none of them relies on these names, though parameter names are not visible to callers anyway. No new test logic is needed. An existing test of `onFinished`, if there is one, should still show status 0 for true and 2 for false, and that no event is dispatched for an unknown session.